The preinstall channel check code, like several other classes, calls its null-check and equality helpers through single-letter names such as Intrinsics.a, b and c. These names hide what each call checks, which makes the code hard to review and maintain. Every call should use a descriptive name and behave exactly as before.

In HonorChannelCheck, reportChannel guards its parameter with Intrinsics.c. The error path in check() validates getLocalizedMessage() with Intrinsics.b plus a label string. The success path asserts channel is non-null with Intrinsics.a before reporting and storing it. The letters say nothing about intent. Worse, `a` is overloaded: here it takes one argument and acts as a non-null assertion, but in DbHelper the two-argument `a` compares user ids. So I map each call by its role and arity, not by its letter. `c` becomes checkNotNullParameter, `b` becomes checkExpressionValueIsNotNull, one-argument `a` becomes checkNotNull, and two-argument `a` becomes areEqual.

The same mapping has to go through LenovoChannelCheck, DbHelper, TTNetHelper and any other file using these helpers. The StringsKt calls there also get readable names, such as trim and indexOf$default. Other odd names, like Unit.a, still need a look. Nothing should change at runtime. A test should pin that reportChannel still rejects a null channel, that check() still reports and stores the channel when it passes, and that DbHelper.getInstance still rebuilds only when the session id differs.